On the new-user home screen, the plans button opens the plans screen without saying which city the prospect is in. The plans screen has no city to list offerings for, so a new customer reaching plans from the home screen cannot see the packages for their area. The button should carry the prospect's city: the one they chose last on the new-customer dashboard, or else the served city the device is currently in. When neither can be worked out, the user should get a prompt asking them to select a city instead of landing on a useless screen.

Right now the plans button's click listener starts "com.beltavex.mobile.apps.prospect.NewUserPlansActivity" through setClassName with an empty intent. It passes no extras at all. Other paths into the plans screen probably hand it a CityInfo under "CityName" and a "From" tag, and the plans screen probably relies on them to fetch packages. That would explain why arriving from home leaves it with nothing to show. The enquiries button is fine and I leave it as it is.

I'll add a small helper, knownCity(), with two sources in order. First, the city the new-customer dashboard saved as JSON under "CityDetails"/"SelectedCity" in PreferenceHelper. I deserialize it with Gson only to get the cityId, then resolve it through CityLocator.getCityById so the extra is a full, current CityInfo and not a stale snapshot. If nothing is saved and the app holds fine or coarse location permission, I walk the enabled providers from LocationManager. I take the first last-known fix and ask CityLocator.findCity for the served city containing it. Asking for a fresh fix would make the click asynchronous and slow, so I don't. Prompting for permission here would mean an extra dialog before the user even sees plans, so I don't do that either. The last-known location is good enough.

Edge cases: there may be no saved city, no permission, no enabled provider, or null locations. findCity may also return null when the fix lies outside every served city, and getCityById may return null if a saved id no longer exists. All of these end in null. The click handler then shows "Please Select City." through alertHelper and returns without starting anything. When a city is found, I build an explicit Intent to NewUserPlansActivity.class. It carries the city under "CityName" and "From" set to "NEW USER DASHBOARD", matching the keys the plans screen probably reads.

The test should grant ACCESS_FINE_LOCATION in Robolectric and simulate a GPS fix at MG Road in Bengaluru (12.9756, 77.6050). It should click btn_new_user_plans and assert that the started intent's CityName is "Bengaluru". It should then launch NewUserPlansActivity with that intent and wait for the packages list to fill, checking the count the fixture data yields. That shows the whole path works end to end, not just the extra.